The string-defaulting helper on DefaultV is called through a one-letter name, `d`, which says nothing about what it does. Model getters across the project should call it under a descriptive name, so that readers can tell what the getters return without opening DefaultV.

Many model getters currently return DefaultV.d(field). In this class that covers getColorBarrageBotColor and getColorBarrageLogoUrl. A Javadoc above them notes that they use DefaultV.d rather than getDefault. The name d tells a reader nothing, and it is awkward next to getDefault. I am giving the string overload a descriptive name, ofString. Keeping d as a deprecated alias would leave two names for one thing, so I would rather update every call site in the same change. That includes EventData, BarInfo, LoginParams, the Material classes and others.

Comments that mention DefaultV.d also have to follow the rename, or they will point at a method that no longer exists. The behaviour must stay exactly the same, including whatever the helper does with null. A test should pin down that ofString returns what d returned for a null input and for a non-null input, and the project should compile with no remaining references to d.